The main-screen tests are fragile in two places. The polling helper re-evaluates its condition after the loop, so a state that flickers can fail the final assertion even after the wait saw it succeed. The tab tests also reference Activity_CarAdd and Activity_Capture as classes just to get their names. The tests should check only the observed outcome and depend on the launch targets by name alone.

The await helper loops up to 500 times, sleeping 10 ms and idling the main looper while done.getAsBoolean() is false. Afterwards it calls done.getAsBoolean() again inside assertTrue. If the condition is transient, the loop can exit because it saw true, and then the second call returns false and the test fails. If the supplier has side effects, it also runs one extra time. I will store the result of the loop's check in a local and assert on that, so the assertion matches what the loop actually saw. When all iterations run out, the stored value is simply the last false result.

The two navigation tests compare the started intent's component class name against Activity_CarAdd.class.getName() and Activity_Capture.class.getName(). That ties this test file to those classes at compile time, even though all it needs to check is which component was targeted. I will write the fully qualified names, "com.dalveria.activity.Activity_CarAdd" and "com.dalveria.activity.Activity_Capture", as string literals. The imports of those two classes probably become unused and should be removed if nothing else in the file uses them. Both tests still pin down the exact class that gets launched.